Calling a JavaScript function from Java through runJsFunc breaks when a string argument contains a quote, backslash or newline, because the generated call is invalid JS. It also fails silently when no arguments are passed. Both failures are swallowed with no log. Calls should work for any string and any argument count, and real failures should leave a trace.

Right now runJsFunc builds its argument list by concatenating each parameter that the loop does not skip, followed by a comma. Strings get wrapped in single quotes with no escaping, so a value like O'Brien or anything containing a newline produces broken JS. Maps already go through Gson. After the loop it strips the last character unconditionally. With an empty argument list that means substring(0, -1), which throws StringIndexOutOfBoundsException, and the empty catch swallows it, so the call just never happens.

The fix is to serialize strings with Gson as well. Gson's toJson emits a double-quoted, escaped JSON string, which is a valid JS literal. That is better than writing a hand-rolled escaper next to the single quotes. I'll only trim the trailing comma when parm is non-empty, and log the exception in the catch instead of discarding it.

Tests should cover strings with quotes, backslashes and newlines, a call with zero arguments, and a call mixing Map and number arguments.